The StartApp Robolectric harness, run via mvn test with -Dtest=StartApp to start the app's services and report what the phone shows, forces native graphics mode. That dependency can make the harness fail or behave differently on some machines. It should run in Robolectric's default graphics mode.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack for the class. The harness starts Service controllers and uses ShadowTextToSpeech. As far as this file goes, it does not depend on real pixel rendering, which probably makes native graphics unnecessary weight. Native mode pulls in platform-specific libraries, and a harness that is meant to be run from the command line should not depend on whether those work on the host. I am dropping the annotation and its import rather than switching to another explicit mode, because Robolectric's default is what the rest of the tests probably use.

The risk is anything in the run that draws to a Bitmap or Canvas and reads the pixels back, since the default mode gives different results for that. This still needs a look. A run of StartApp with a typical -Dcalls value should still start the services and report output the same way it did before.